The bottom audio banner's progress ticking misbehaves over time. Whenever the banner recomposes, and especially when the banner state or the current audio item changes, extra once-per-second timers and polling loops pile up. Old loops keep running after they should have stopped, so work is duplicated and resources leak. The banner should have exactly one active ticking loop for its current state and item. That loop should stop cleanly when the state or item changes and when the banner leaves the screen.

Right now `AudioBottomBanner` calls `ticker(delayMillis = 1_000, initialDelayMillis = 1_000)` straight in the composable body, so every recomposition builds a fresh ticker channel that nothing cancels. The `LaunchedEffect(audioBannerState, currentAudioItem.value)` then starts its polling loop with `coroutineScope.launch(Dispatchers.Main)`, where `coroutineScope` comes from `rememberCoroutineScope()`. That scope lives as long as the composition, not as long as the effect. When the effect restarts on a state or item change, the old loop is not cancelled and keeps iterating `for (event in ticker)` beside the new one. Its `isActive` check reads the launched coroutine's own scope, which nothing cancels, so it stays true.

I'll wrap the ticker in `remember` so there is one channel per composition. I'll launch the loop with the effect's own `launch(Dispatchers.Main)`, so a restart cancels the previous loop and a single consumer remains. That leaves `rememberCoroutineScope` and its import unused, so they go. Keeping one shared ticker across restarts is fine: the cancelled loop just stops receiving and the new loop picks up the same channel. Iterating a channel with `for` does not cancel the channel when the coroutine is cancelled. So I still need to confirm that something cancels the remembered ticker when the banner leaves composition, probably through the existing `DisposableEffect`, so that the new comment is accurate.

`AudioQueue` has the same problem, creating one or two tickers per recomposition, and gets the same remembered ticker. A test should recompose the banner repeatedly and change `currentAudioItem`, then check that only one loop updates the play time per tick. It should also check that ticks stop after the banner is disposed.